The mood-picker screen is wired to its grid through unclear calls (`a()`, `c()`, `recyclerView.a(...)`) and an item-click hookup that don't fit the adapter and RecyclerView it uses. After a page loads, the grid should refresh. The empty-list message should follow the real item count. Tapping a mood should make it the account's mood. Scrolling to the end should load the next page.

Right now the fragment calls `adapter.c()` after feelings arrive and checks `adapter.a() == 0` to decide on the empty message. It attaches paging with `recyclerView.a(...)` and registers clicks through `setOnItemClickListener`. Those names are unclear and don't match the support-library RecyclerView API. I'm switching to `notifyDataSetChanged()`, `getItemCount()` and `addOnScrollListener(...)`. For clicks I'm using the adapter's `setOnFeelingClickListener` so that `FeelingClickListener` receives the tapped `Feeling`. That listener then needs somewhere to put it before calling `setFeeling()`. So I'm giving the fragment a `selectedFeeling` field rather than passing the value through `setFeeling`'s signature.

The empty-message logic keeps its two paths. After a load it only calls `showMessage` while `isVisible()`, because `showMessage` has no guard of its own. In `onCreateView` it shows the message unconditionally.

`FeelingScrollListener` reads `loading`, `viewMore`, `refreshLayout` and `loadFeelings()` directly. Those members need package access, which still needs a look. `viewMore` is a `Boolean`, so it unboxes in that condition. `FeelingAdapter` must expose the click interface.

A test should cover three things. An empty result shows `label_empty_list`. A tap sets the mood. A downward scroll to the end triggers one load only when not already loading, more pages remain, and the layout isn't refreshing.